The web bridge that forwards HTTP requests from pages no longer lines up with the shared helpers it calls. The host check that chooses the secondary request service, and the call that opens the cash desk when the server answers 508 (balance too low), both use old names. The escaper results are typed as non-null. The bridge should build again and keep its behaviour: the right service per host, the top-up page on 508, and no crash when escaping a missing result.

Today `selectApi` picks the gift service for gift hosts, the second service when `DeviceInfo.isMokaHost(url)` holds, and the normal service otherwise. On an `ec` of 508, in both the decoded-JSON branch and the plain-JSON branch, it shows the balance toast and calls `CashDeskActivity.start`. The host check is probably now named `isVchatApiHost`; `ImageJsHandler` moves to the same call for its secondary service, so both handlers should route by the same rule. I'll switch to that and to `CashDeskActivity.launch` rather than keep local aliases. Aliases would hide the rename and let the two handlers drift apart.

In the non-Base64 path, `delimiter` and `part1` are declared as non-null `String`, but `result` can be null and the `StringEscaper` helpers can probably return null. Kotlin would throw at the assignment in that case. Declaring both as `String?` lets the value pass through to `replaceWithDoubleBackslashes` and on into `safeResult`, which is already nullable. I still need to check that `replaceWithDoubleBackslashes` accepts a null first argument.

Tests should pin down three things. First, that `selectApi` routes gift hosts, vchat API hosts and other URLs to their three services. Second, that a 508 in either branch shows the toast and opens the cash desk. Third, that a null or escaper-unfriendly result goes through the escaping path without an exception.